The adapters and helpers here run their null checks through an opaque helper, `zh.l_2`, called as `f` and `e` with the name string first and the value second. That is hard to read and doesn't say what each call checks. I want these checks expressed with the standard Kotlin intrinsics. Each call should keep the same name and message, and behaviour should not change.

Right now TableAdapter checks its inputs with `l_2.f("table", table)` and `l_2.f("parent", viewGroup)`, and it checks the inflated binding with `l_2.e("inflate(...)", binding)`. From how they're used, `f` looks like the parameter check and `e` like the expression-value check, probably. The helper's name says nothing about that, and the argument order is reversed from what a reader would expect. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, which say what they do. So I'm replacing the import and rewriting each call with the value first and the same string second. Writing my own null-check helper would work too, but the other files in this sweep (SellingPointAdapter, RowAdapter, ServiceAdapter, UrlClickSpan, ColorParser) use the intrinsics, so staying with them keeps everything consistent.

I have to put `f` on checkNotNullParameter and `e` on checkNotNullExpressionValue, and swap the argument order each time. I should also check that Intrinsics is actually on the module's classpath. Nothing else in the adapter changes: the inflate call, the layout id and the fresh row adapter made on every bind all stay as they are. A test should confirm that binding a valid table still sets the headline. It should also confirm that a null parent in `onCreateViewHolder` still throws and that the exception names "parent".